When a modal bottom sheet is dismissed, the status bar stays painted in the inverse background colour that was applied while the blur was visible. Only the icon appearance is restored. After the blur fades out, the status bar should return to its proper colour, so screens behind the dialog don't keep a mismatched bar.

At the start of the blur animation, BaseModalDialog turns the status bar icons light and sets window.statusBarColor to background_inverse_primary_default. In fadeOutBlur, the start callback puts isAppearanceLightStatusBars back based on whether the theme is dark. It never resets statusBarColor, so the inverse colour stays after the sheet closes. The comment next to the colour change already says fadeOutBlur restores the icon appearance. I'll extend it to mention the colour as well.

The fix is to set w.statusBarColor in the same fade-out start callback, so icons and colour change together. The value should be viewModel.statusBarColor when a screen has set one. Otherwise it falls back to status_bar_default. I'm not going to capture the colour before overwriting it, because the view model value is what the host screen probably already drives. The nullable fallback handles screens that set nothing. A test should open and dismiss a dialog and then check that the status bar colour equals the view model's value, or the default when that value is null, in both light and dark themes.